In LookingActivity's searchProduct, the hand-written whitespace trim uses a start index named `start1`. The stray numeric suffix makes the loop and its explanatory comment harder to read. The index should get a plain, descriptive name, and search behaviour must stay exactly as it is.

The trim loop walks `start1` forward past characters whose code is <= 32. Once it hits a non-blank character it sets `started`, and `end` then walks backward the same way. The keyword is `query.subSequence(start1, end + 1)`. The "1" suffix carries no meaning; there is no other start variable beside it, so it only reads like a leftover. I am renaming it to `start` at every use: the while condition, the character read, the increment, and the final subSequence call. The comment example ("  ab " gives start=2, end=3, and all-blank input ends with start = end + 1) also has to be updated so it still matches the code.

I am not swapping the loop for String.trim(), even though the comment says it follows the same rule. That would be a behaviour-level change, and this one should be a pure rename. Nothing outside this method should refer to a local variable, so no other code needs to change. A test should confirm the outcomes stay the same: "  ab " gives "ab", and all-blank or empty input gives "".